The helper methods in Ae2Utils that build AE2 time ranges, composition assets and AV layers are hard to read. Their locals are named after their types or after generic patterns, such as aE2TimeRange, aE2Asset, aE2AssetArr2, jArr and j. That makes it hard to tell the newly created asset from the project's existing ones, or a layer-id array from a plain counter. I want these locals to have names that say what each one holds, so the logic can be reviewed and maintained easily. Behaviour must stay exactly the same.

This class has five small helpers. createTimeRange fills an AE2TimeRange with start, end and refId. addCompositionAsset builds a type-4 AE2Asset sized from aE2Size and appends it as the last entry of videoEditorProject.compositionAssets. It either allocates a one-element array or copies the old array with one extra slot. getLayerIds collects layerId values. The next-id helper sorts the ids and returns the first index i where layerIds[i] > i. The layer helper shifts existing layers, then creates an AE2AVLayer and fills it from the asset. The logic is fine. The trouble is the naming. aE2AssetArr and aE2AssetArr2 are both read from videoEditorProject.compositionAssets at different moments, one before the reassignment and one after. Nothing in the names shows that. In the next-id helper, j is really the id expected at position i.

I am renaming locals only. In createTimeRange the local becomes timeRange. In addCompositionAsset the new object becomes compositionAsset. The snapshot used for the null-or-empty check becomes existingAssets, and the array read after the grow becomes assets. In getLayerIds the result array becomes layerIds and the per-iteration array becomes layers. In the id helper, j becomes expectedId. In the layer helper the new object becomes layer.

I am keeping the method parameters (aE2Asset, aE2TimeRange, str, videoEditorProject) as they are. Renaming them would widen the change with no gain in the places I care about. Local names are not part of any signature, so callers are unaffected. I am also not restructuring the while(true) loop in getLayerIds into a for loop, and not rewriting the array growth. Either would turn a pure rename into a behavioural review. Comments already in the code, such as the one noting that the new asset goes last and the one on frame-rate scaling, stay where they are.

Scoping has to stay the same. existingAssets must still be read before compositionAssets is reassigned, because it drives the empty check. assets must still be read after, so that the final slot is written into the new array. The layers array in getLayerIds is re-read on each iteration exactly as before. The null or empty layers early return of new long[0] still comes before any allocation. The inPoint and outPoint scaling by hintFrameRate stays inside the hintInOutPoints != null branch. startFrame is still copied from inPoint afterwards, so it keeps the default when there is no hint. None of the new names may shadow a field or collide with another local in the same method. layerIds in getLayerIds is a local in its own method and does not touch the parameter of the same name in the id helper.

Nearby code gets the same treatment. In AE2CompUtils, asset1 becomes protoAsset. In SeekLoopListener, d becomes currentTime. In MemoryTracer, memoryLog3 becomes systemMemoryLog, a raw 28 becomes Build.VERSION_CODES.P, and a temporary that is returned straight away is inlined. SparkVideoReplacePresenter drops a redundant startTime binding. Those edits are of the same kind and keep their files' behaviour.

A rename needs no new behaviour test, but existing coverage should still pass unchanged. Useful checks are these. addCompositionAsset on a project with null compositionAssets yields a one-element array holding the returned asset. On a non-empty project, prior entries keep their positions and the new one is last. getLayerIds returns an empty array for no layers and ids in order otherwise. The next-id helper returns the first gap. A new layer gets inPoint and outPoint of start and end times the frame rate when a hint exists, with parentId -1, enabled true and stretch 1.0.